The pomodoro settings screen has fallen out of step with the shared settings code, which has moved to a different package and changed how a row's extra text is supplied. The duration rows and the continuous-timer row need to compile and behave as before against that layout, with the same pickers and hint text.

Right now this content imports SettingItemRow from the old `settings` package. The work and break rows launch pickWorkMinutes or pickBreakMinutes in the coroutine scope. The "连续计时" row passes its hint through a `description` slot that renders ContinuousTimerHint. Since the shared row moved to app.setting, I repoint the import. The row's secondary text slot is now called `below`, so the hint goes there. The hint text is produced by FocusSheetLambda1.renderText(), although what that name means is unclear.

For the pickers I use the effect objects PomodoroDurationPickerEffect and PomodoroBreakDurationPickerEffect. Each is built from state and the current minutes, then invoked inside scope.launch. I keep each inside launch so it still runs off the click, not during composition. These effects and the renamed slot probably live in other files that need a look, and the old helper functions may now be unused. A test should check that tapping each duration row opens the matching picker seeded with the current value. It should also check that the hint still appears under the continuous-timer row and that a divider still follows every row.